When the route schedules screen opens with a selected stop that is not on any direction of the route, it keeps switching directions and reloading forever. Instead, the search should stop once every direction has been checked, so the screen settles and stays usable.

When startWithoutSelectedStop is set, the stop-drawing code calls getSelectedStop(selectedStopId). If that returns null, it calls switchDirection(null). That reloads the stops, and the reload runs the same check again. The only way out is finding the stop. A stop id that belongs to no direction, such as a stale or wrong id, therefore cycles through the directions with no end, reloading each time. I want a bound that follows the actual number of directions.

My plan is a counter field, directionsTried, starting at 0. It goes up on each miss, and switching continues only while the counter stays below tripDirections.size(). With one direction, the first miss gives 1, which is not below 1, so there is no switch. Using size() rather than a fixed cap means routes with any number of directions each get tried once.

The counter probably needs resetting whenever a new selected stop begins a search, so that a later search gets its full set of tries. Where that reset belongs still needs a look.

A test should cover three cases:
- A stop found in the second direction still switches once.
- A missing stop stops after each direction is tried.
- A route with a single direction never switches.